On the registration screen, the shared API client is only set partway through onCreate. Anything that reaches the form's client or the auto-login client before then finds it null. Both paths should always have the same ready client for the screen's whole lifetime.

Right now `api` and `apiService` are plain mutable fields. They stay null until onCreate has read the `android_id` into `deviceId`, and only then is `ServiceLocator.getInstance().create()` assigned to `api` and aliased into `apiService`. Any code that runs earlier in onCreate, or before onCreate finishes, probably sees null. Because the fields are public and non-final, either one could also be reassigned later. That would break the promise in the comment that the form and the auto-login share one client.

I'll initialise `api` at its declaration, set `apiService = api` there too, and make both final. That is simpler than moving the two statements higher in onCreate or adding null checks at each use. The catch is that field initialisers run when the activity is constructed, so the `ServiceLocator` instance must already exist by then. I need to check where it is set up. Some other code may assign these fields, and making them final will reject that, so it must be found. A test should check that both fields are non-null right after construction and are the same instance.